Some of the legacy journal tests are flaky. When the test that adds a page through the entry screen runs within the same second as sign-up, the new page can get the same id as the page that is already there. The test then passes or fails depending on timing. The test that edits journal info reads the change file as soon as the file appears. The uploader's file can exist before its content is written, so that read sometimes misses the new name. These tests should pass every time, and the file-reading helper that several test classes copy should live in one shared place.

LegacyJournalTest signs Ann up, which stores a journal that already has one page. It then opens EntryAct straight away to add a second page. Page ids are built from the time to the second. If sign-up and the save fall in the same second, the new page can collide with the first. The test checks that there are two pages and that the old page's id sits at index 1. It never checks that the added id differs from the old one, so a collision can slip through or break it in confusing ways. Before starting EntryAct, I want the clock to move to the next second. AppRun is gaining a nextSecond helper that spins until currentTimeMillis/1000 changes, sleeping 10 ms each time. Calling it there removes the race. I'll also assert that the added id is not equal to diary.getPage(0).getId(), so a future regression shows up as a clear failure. Faking the clock in the app would be a bigger intrusion than a short real wait.

The journal-info test waits until exactly one file is in the change folder and then asserts, once, that the file's text contains "Lisbon in spring". The folder count says nothing about whether the writer has finished. I'll move the content check inside the waitFor predicate so the test keeps polling until both conditions hold. The separate assertion then has nothing left to do. The text helper returns "" for a missing file, so calling it inside the predicate is fine.

That helper is a private static text(File) in this class, and ComposeJournalTest has its own inline copy of the same read. AppRun now offers a public text(File) with the same behaviour: "" when the file is absent, UTF-8 contents otherwise, and IOException wrapped in AssertionError. I'll import it statically, delete the private copy, and drop the now-unused java.nio.file.Files import. StandardCharsets is still imported here; whether anything else in the class uses it still needs a look. In the same spirit, the other test classes swap their own readJournal copies for AppRun.readJournal, which retries while a journal file is being rewritten.

For verification, the page test must always end with two distinct ids and the new page file containing "Harbour at dawn". The info test must keep its existing checks on the journal file's name and page count, with the change file's content now awaited rather than sampled. If one of these tests still fails at random, I'd look for other ids or files written within the same second.